Copying an RSA key object does not give a faithful copy. Both the full copy and the public-only copy lose the key's format and raw-public-key setting, and they always rebuild the public key blob in the non-raw form. The public-only copy also still carries the private exponent while reporting that it has no secret part. Separately, comparing two keys with PublicOnly set still compares the private exponent, so public-only comparisons can fail. Copies should match the source's format, and public-only operations should ignore private material.

Right now the full copy method copies the key material, passphrase and secret-key flag. It then calls recalculatePublicKeyBlob(false) unconditionally, and the comment there admits this ignores FRawPublicKey. FKeyFormat and FRawPublicKey are never carried over, so a key in raw public form comes back as a copy with a blob in the other form. The public-only copy has the same problem. It also clones FD straight into the new object and then sets FSecretKey to false, so the object claims to have no secret part while still holding one. The comparison routine checks M and E, and then always fetches SB_KEYPROP_RSA_D from Source and compares it with FD, even when the caller passed PublicOnly.

In both copy paths I'll assign FKeyFormat and FRawPublicKey to the new object and then call recalculatePublicKeyBlob(FRawPublicKey), so the blob is built in the same form as the source's. I could copy the source's existing blob bytes directly, but rebuilding keeps the blob consistent with the cloned fields and leaves the copy to the existing routine. In the public-only copy I'll set FD to SBUtils.emptyArray() instead of cloning it. In the comparison I'll put the D fetch and compare inside a !PublicOnly check. The finally block still releases only `other`, which under PublicOnly is then the last value fetched before the D step, probably E. I'll update the comment there to say so.

Tests should cover several cases. A key with FRawPublicKey set should clone, both ways, into a copy whose public blob and format equal the original's. A public-only copy should expose an empty D while still reporting no secret part. Two keys that share M and E but have different D should compare equal under PublicOnly and unequal without it. It is also worth checking that comparing against a public-only key, whose D is empty, works under PublicOnly.